PublisherIdentityPermission compares certificates by object identity. As a result, Intersect and Union treat two permissions holding equal certificates as different, yielding null, whenever the certificate objects are separate instances. ToXml also writes the raw certificate bytes as a String built directly from the bytes, which garbles binary data. Permissions with equal certificates should combine correctly, and the XML should hold a readable hex form of the certificate.

Right now Intersect returns null when `this.s_x509v3cert != targetPerm.s_x509v3cert`. When this permission holds a certificate, Union returns a copy only when the target has no certificate or the two fields are the same reference. Any certificate loaded twice, or deserialized, fails these checks even when its contents match. I'm switching both checks to `Equals`, and the javadoc sentences that mention "same certificate object" need to say "equal certificates" instead. In Union, `Equals` is reached only after the earlier branch that handles a null `this.s_x509v3cert`, so that call should be fine. In Intersect I still need to confirm that the code before the comparison rules out a null `this.s_x509v3cert`. I'm assuming the certificate type's `Equals` compares content, and that should be checked.

In ToXml, `new String(GetRawCertData())` decodes arbitrary DER bytes through a charset, which loses data and doesn't round-trip. A hex string is the natural form, and the project already has a `Hex.EncodeHexString_U0` helper, so I'll reuse it instead of writing new encoding code. If FromXml parses this attribute, it may need to decode hex to match, and I'll have to look at it. Tests should check three things. Two distinct but equal certificate instances should intersect and union to a non-null copy. Unequal certificates should still give null. ToXml should emit the expected hex text for known certificate bytes.